Every test support class logs a user in with its own copy of the DataPresenter/LoginView dance: building the view, chaining onCompanyLoaded to onRequestLogin, waiting, and reporting errors. The copies handle errors differently and drift apart. The customer tests should log in the same way as the rest of the suite, through one shared login routine, so that fixes to the login flow land in one place.

CustomerTestSupport.login() registers the user on the stub server with addUser(PHONE, PASSWORD, "丰收农资店"). It sets AppState.nickname and password, then builds an anonymous LoginView whose onCompanyLoaded calls presenter.onRequestLogin(false). It records "ok" or an error string, calls onRequestCompanyID, waits with waitUntil, and throws an AssertionError on failure. OrderTestSupport and FinanceTestSupport each hold a near-identical copy, one of them built on a java.lang.reflect.Proxy. Several jobs tests use JobsLogin from the supplier package instead. I'm moving all of them onto one helper, LoginSupport, in the kingnew package. It has login(server, phone, password, storeName), which adds the user and then logs in, and loginExisting(phone, password) for users the test has already seeded. That beats keeping JobsLogin: JobsLogin lives under a torravel test package, and its callers still have to poll and assert themselves.

For the customer tests I keep the AppState.token reset before logging in, because statics outlive a test. The storeId and groupId parsing from regionName and sessionCookie stays afterwards, since those depend on the login having filled AppState. The Context, DataPresenter and LoginView imports go. I should check that the helper fails with the server's message in the same way the old code did. Two of the goods tests also set AppState.sessionStore beforehand, so it's worth confirming whether the customer tests need that too. A customer test should still see its storeId resolved after login.